A tap on the status bar's microphone always starts voice input. When the keyboard is already listening, a second tap should stop it, as a toggle would. Without that, the user cannot end dictation from the same control they used to begin it.

Right now SpeechRecognitionActivity's startListening takes SpeechController.active and calls start() whenever a controller exists. It ignores whether the controller is already listening, so a second tap on the microphone just starts listening again. I can read the listening state from the service's modifiersSuspended flag, which the keyboard sets while it listens. When the controller exists and that flag is set, I call stop(). Otherwise I keep the current start(). The permission request stays unchanged. The class comment and the SpeechController comment about active should both mention stopping.

A test should tap Voice_input twice. The status must then read "Voice input (Off)", a later say: must fail because nothing is listening, and the field must stay empty. For that, the HostSpeech test harness needs to handle an activity run that creates no new recogniser. In that case it treats the stopped recogniser as having heard nothing and reports ERROR_NO_MATCH.